The Hub service's fixed id "0-0-0-0-0" is hard-coded as a string literal in several places, including the permissions sync query that filters Hub and own-service permissions. Every use should refer to one shared definition so the id cannot drift out of sync.

Right now the permission sync adapter builds its Hub query as "service: 0-0-0-0-0 or service: ${ringSettings.serviceId}". The same literal appears in the mapping validation job's permission filter. HubService also returns it for both `uuid` and `key`. Because the value is repeated by hand, a typo or a later change in one spot would quietly make the sync fetch the wrong permission set. The query would still run, but it would skip Hub-level permissions when matching ids by key.

I'm adding a single `hubServiceUuid` in the ring impl package and importing it at each of these sites. I'm using a top-level value rather than reading `HubService.uuid`, because that would pull a Spring component into sync code. The query text has to come out exactly the same as before, so a test should check that the filter string produced equals the old one and that HubService's uuid and key both match the shared value.